When play option 1 loads, objects 10, 11 and 12 give their encounters nowhere to put the pet. Their part 1, which holds those spots, has no animation. The encounters at these objects (the timed press, the moving marker, the steering run) should run properly as soon as the level loads, without any setup from outside.

When these actors are set up, the code gives part 0 an animation. Slot 10 gets it only when dayCount is at least 0x1b. Two other branches give it unconditionally, and one of them also sets bit 0 in unitFlags[slot]. Part 1 only gets setPartFrame(1, 0) and never an animation. The encounter reads part 1 for the points where it places the pet, so with no animation there those points are missing. A test currently works around this by calling setPartAnim(1, 0) itself on actor 10. That shows the object's own setup should be doing it.

I will start part 1's animation next to the existing part 0 call. For slot 10 it goes inside the dayCount gate, so part 1 is on exactly when part 0 is. In the other two branches I limit it to slot 12 and slot 11 respectively. Those branches probably serve other slots as well, and those slots' part 1 should stay as it is. I will add a comment saying what part 1 holds.

The test should drive the route with no injection. Object 10's press should hit at step 33. Object 12's marker should miss when pressed outside the band. Object 11's steering run should leave the bar. The old workaround test can be dropped.